Several test classes each carry their own way of waiting for AsyncTask background work before asserting. They drift apart. One ignores a timeout and then asserts on stale state. Others poll a flag instead of blocking the main thread. The tests should share one wait that blocks the main thread and fails loudly on timeout, so results are reliable and uniform.

Today ChatTest has a private answered() that queues a countDown on AsyncTask.SERIAL_EXECUTOR and awaits 20 seconds, but it discards the await result, so a timeout silently lets the test carry on. PresenceAndSessionTest inlines the same latch and folds the await result into its assertTrue. AdsStorageTest and ClassifiedActivityTest instead set an AtomicBoolean from the executor and use waitFor. waitFor probably lets the main looper run while it waits, so results can reach the UI at unpredictable moments. Because the serial executor runs work in order, a marker task finishing means everything queued before it has run its background part.

I'll put a single static tasksRan() in TestUtil next to db(). It counts down a latch from SERIAL_EXECUTOR, waits up to 20 seconds, and throws AssertionError on timeout or interruption, so callers need no throws clause. Its doc says "background parts" honestly: onPostExecute still waits on the main looper. So ClassifiedActivityTest, like AdsStorageTest, must idle the main looper afterward before counting rows. ChatTest, meanwhile, relies on nothing having been delivered yet. All four classes drop their now-unused imports.